The accessor on AJAdressePmtTiers that returns the payment-detail code entity fails or returns the wrong code when the linked payment address has not been loaded beforehand. It should return the correct detail code no matter which accessors were called first.

Right now the method reads the `adressePmt` field directly to compare its `getIdDetail()` with `pmtDetaille.getIdCode()` and to reload the code through `pmtDetaille.getCode(...)`. If nothing has populated that field yet, it is probably null and this throws. It could also hold an address that belongs to an earlier state of the entity. I think `getAdressePmt()` loads or refreshes the address on demand, but I still need to check that it does. Calling the getter in all three places means the reload decision works from the current address. Adding a null guard on the field is not a good fix, because the reload would then be skipped silently and a stale or empty code returned.

The getter now runs up to three times in the condition and the body. That is acceptable if it caches its result, which I should confirm. If it does not cache, I would read it once into a local. The check that reloads only when the id differs and is not an empty integer stays as it is, and so does the code above this block. A test should take a freshly retrieved entity, ask for the detail code without calling `getAdressePmt()` first, and check that the code matches the address's detail id. It should also check that an empty detail id causes no reload.